When a splash picture can't be downloaded, for example because the CDN doesn't have it, the download listener hears about the failure more than once. Callers should get exactly one failure result per failed download so they don't act on a single failure twice.

Today, `SplashHelper.downloadImage` has an exception handler around the copy loop. It logs the error and calls `listener.onResult(-1, fileName)`. The later block that closes the streams still runs afterwards, probably as a finally. That block computes `downloadSuc = bytesRead == len` and reports again: -1 when the counts differ, or even 0 if they happen to match. If closing throws an `IOException`, it can report -1 once more. A missing picture most likely makes the connection throw early, so the listener gets a second, redundant result.

I'll record the failure in a local `failed` flag instead of returning early or moving the callback. The later block still has to close streams and delete the partial file. With the flag, `downloadSuc` also requires `!failed`. The mismatch branch only reports when nothing failed before, and so does the `IOException` close handler. The normal size-mismatch failure still reports -1 once, and success still reports 0. The test should pin down that a missing CDN picture yields exactly one callback, -1, and nothing else.